The bank picker lists every installed fast-payment bank app as usable, even when the user has disabled that app on the device. A disabled app can't be opened, so it should still appear but be marked as not usable. The row then shows dimmed.

Today `load()` walks the known package names from the banks interactor and calls `getApplicationInfo` for each one. A missing package is skipped, and every app it finds is turned into an `AppInfo` with the accessibility flag hard-coded to `true`. The row binder already sets the icon and title to half alpha when `isAccessible` is false, so the only gap is the value passed in. I'll pass `info.enabled` from the `ApplicationInfo` I already have. Dropping disabled apps would hide banks the user has installed, and the binder clearly expects a dimmed state. The divider flag stays `!apps.isEmpty()`, and list order doesn't change.

The bank row's click needs wiring too: kind 11 in `F4.j` should open the bank through the view model. The binder should use the fragment's `requestManager` and `roundedCornersRequestOptions`, which the fragment needs to expose. A unit test should install one enabled and one disabled package. It should check that `isAccessible` is true, false and `showDivider` is false, true. A UI test should check alpha 0.5 on the disabled row and that its divider is visible.